The TytoFlowUiFactory contract promises a UI or Fragment for every key, even when a key has nothing registered. Implementations need a way to report "nothing for this key" without throwing, and callers should be forced by the type system to handle that absence.

Right now constructUI returns a non-null TytoFlowUi and constructFragment returns a non-null Fragment. Its bundle extra params are optional and default to null, and I keep that as it is. With these signatures, an implementation that meets an unknown uiKey can only throw or return something invented. Making both return types nullable states the real contract honestly. I prefer that to a sentinel "empty" UI or a thrown exception, because the compiler then makes every call site decide what absence means.

The change ripples outward. FlowHolderActivity's protected constructFragment passes the factory result straight through, so its return type must become Fragment? as well. Its callers, every implementation of the factory, and the code that uses constructUI's result all still need a look, since they must now handle null. A test should check that an unregistered key gives null from both methods and that a registered key still gives a non-null result.